In the live-verification activity, the local names used when building JSON request bodies are misleading. The JsonObject in the back-popup apply branch is called `jumpType`, and the one in `buildOrderBody` is called `py`. The media types are called `backType` and `liveType`, and the request body is `backAc`. This makes the code hard to read. The names should describe what each value is, and the requests sent must stay exactly the same.

In the `LiveBackPop` callback for `tv_apply`, the code builds a JsonObject with `jumpType` set to 2. It sets `processType` to 2 when `fromResult` is true and to 1 otherwise, wraps the result in an "application/json" RequestBody, and passes it to `presenter?.uploadData`. The trouble is that the object itself is named `jumpType`, the same as one of its keys, so `jumpType.addProperty("jumpType",2)` reads as if a property were being added to a field. `buildOrderBody` has the same problem with `py` and `liveType`. I'm using one uniform set of names, `json`, `mediaType` and `body`, so both spots read the same way. The "application/json" media type and the body creation are duplicated between the two spots, but I'm leaving that alone. This is a rename only, and pulling out a helper would be a separate change.

The payload must not change. Every key string and value and the `fromResult` branch stay as they are, and so do the else branch that calls `handler.sendEmptyMessage(0)` and `buildOrderBody`'s signature. The new names are all local, so nothing outside these blocks needs updating. Other activities have the same kind of confusing names, such as a Bundle called `intent` next to an Intent called `_intent`, and they get the same cleanup alongside this one. For a test, I'd check that the serialized body still holds `jumpType` 2 with `processType` 1 or 2 depending on `fromResult`, and that the order body is still `{"orderNo":...}`.